The null checks in NotificationDetailsActivity call single-letter helpers such as Intrinsics.f, Intrinsics.e and Intrinsics.n, with the name string first and the value second. Nobody reading the activity can tell what each call checks, and the argument order is the reverse of what Kotlin developers expect, so the checks are easy to misread or copy wrongly. I want these checks to read as the standard Kotlin runtime null checks in the usual value-then-name order, the same way the rest of the app's classes are being written. Their behaviour must not change.

The activity guards several entry points with these helpers. There is the parameter check on newBase in attachBaseContext, on menu in onCreateOptionsMenu, on intent in onNewIntent and on item in onOptionsItemSelected. There is an expression check on the result of getIntent() in onCreate. There is also a call to Intrinsics.n("binding") followed by throw null in the branch that handles a binding that was never initialised. From how they are used, f is probably the parameter check, e the expression-value check and n the uninitialised-property throw. The one-letter names don't say this, and the name-first argument order makes each call look like a different helper.

I'll switch each call to its full kotlin.jvm.internal.Intrinsics name: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll also swap the arguments so the value comes first and the label second, which is the order the real API takes. Other classes are getting the same treatment, for example CheckedChangeListener and CursorRowMapper moving from runtime.NullChecks, and OrderSpinnerAdapter dropping its own f/e/n calls. Doing this file the same way keeps one vocabulary across the project and avoids keeping alias helpers around. The labels stay exactly "newBase", "getIntent(...)", "binding", "menu", "intent" and "item". The throw null after the uninitialised-property call stays too, because the compiler needs a terminating statement there even though the helper always throws.

The main risk is a transposed argument. If the value and the label are swapped, the code either won't compile or will check the wrong thing, so I'll go through each call site. I still need to confirm that every remaining caller of the short helpers elsewhere has been moved before those helpers can go away. A test should check two things: that passing null into onNewIntent or onOptionsItemSelected still throws and the exception names the parameter, and that normal non-null flows behave as they did before.